Inventory's load method is confusing to read. A single short is named itemCount, but it also holds the flag-table length before it is reused for the item table. There is also a redundant cast when member ids are read. Clean this up as part of a readability pass without changing how save data is read.

In load, a local short called itemCount first receives the flag count, which sizes flagIds and flagCounts. It is then overwritten with the item count for itemIds and itemCounts. The name only fits the second use, so a reader can think the flag arrays are sized by an item count. I'll rename it to a neutral count rather than split it into two variables. Each value is consumed right away and never needed again, and one variable keeps the read order obvious. Both loops already run up to the array's length, so nothing else depends on the name.

The member loop casts stream.readByte() to short. A byte widens to short implicitly with the same sign extension, so the cast adds nothing and can go. A negative byte still gives a negative index into HeroUnit.heroes, exactly as before. None of this should change behaviour, so a round-trip test of a saved inventory should give identical flag, item and member arrays.